After login the main screen never asks for any permissions, so the update check that should run once they are granted never happens and users are not offered new versions. The screen should request its permissions on start and then check for an update exactly once.

Today the activity overrides onRequestPermissionsResult and forwards the results to EasyPermissions, which then calls onPermissionsGranted, where the update check lives. Nothing on this screen ever asks for permissions, though, so that path is dead. I will add one EasyPermissions.requestPermissions call at the end of startup, after NotificationAccess.initNotification. It uses the permission_main_hint text, request code 1, the three entries of perms, and the external storage write and read permissions. If everything is already held, EasyPermissions calls onPermissionsGranted straight away, so there is still one request per start.

Once results actually arrive, the local override becomes a risk. I believe BaseActivity probably forwards results to EasyPermissions as well, which still needs a look. If it does, keeping this override would call onPermissionsGranted twice and show two update offers, so I will drop it. The test should open the screen and check that the five permissions are requested in order. It should then grant them and deliver the result, and assert that exactly one new toast appears and exactly one dialog titled version_updated is shown.